When loading the second-level org structure fails in WorkBarOrgStructSecondActivity, nothing happens. The error is swallowed, the user gets no feedback, and developers have nothing in the logs to diagnose it. Failures should be logged and the user told that loading failed.

The activity subscribes to an observable that builds the contacts item views for the second-level org screen. Its onError callback is empty, so any exception is silently dropped. The screen probably just stays blank or stale, and there is no trace in logcat. The fix is local to that callback. I'll log the throwable with Log.e under a "WorkBarOrgStructSecond" tag and a message naming buildContactsTwoItemView, so the stack trace is kept. I'll also show a short Toast reading "加载失败" using the activity as context. That needs imports for Log and Toast.

A snackbar or a dedicated error view would be richer, but a Toast matches a minimal, low-risk change. I'm assuming the callback runs on the main thread, which is needed for the Toast. I still need to check that the subscription observes on the main thread. A test should force the source to error and check both that the Toast appears and that the error is logged.